The product filter adapter does not fit the shared list adapter base. Its per-item binding is declared as an onBindViewHolder override, not the base's binding hook, and its child lookup goes through an unclear helper. It should build against the standard view binding library and fill each filter-type row as the base expects.

Right now createBinding inflates item_product_filter_type and looks up drugFilterTypeNameTv through g5.a_2.h, a helper whose meaning is unclear. It casts the result to CustomTV and throws a NullPointerException naming the resource if the view is missing. The per-item method is declared as an override of onBindViewHolder taking a FrameTextBinding, the item and a position. BaseListAdapter instead declares an abstract bindItem(binding, item, position), and it is changing so the item is non-null T. So this override probably does not match the base: its binding code never runs through the base's path, and the abstract member is left unimplemented.

I rename the method to bindItem so it implements the base hook. I swap the lookup for ViewBindings.findChildViewById, which the sibling ProductListAdapter and the new ProductDetailsBinding also use. That also needs the View import. I keep the null check and the "Missing required view with ID" message exactly as they are. A test should pin two things: a layout without the text view throws with the resource name, and bindItem gets a non-null item and fills the text.